The accelerator service test shows that the bound service starts and that it falls back to the plain address. It never shows that a real play actually asks the service for that address. Whether a play goes through P2P depends on the player's decode config from the server. The test should prove that, with that config loaded, P2P VOD play is switched on.

Today playerStartsTheAcceleratorsThroughPCDNManagerAndPlaysTheAddressItGives binds YoukuVodAccService through Robolectric. It checks that both the VOD and live accelerator services were started with PlayDataParams.pid and that P2PAcceleraterUtils reports both as started. Then it calls p2pAccGetPCDNAddressVod directly and expects the plain m3u8 address back. That direct call skips the gate the player uses before asking for an address at all. As I understand it, that gate is the decode config fetched from the server and exposed through PlayerUACheckUtils.isStartP2PVod(). The test name promises that the player plays what the service gives, so the test should also pin the switch that makes a play take that path.

I load the config the way the app does, by calling fetchPlayerDecodeConfig2 on a fresh PlayerConfigLoader. Setting the flag by hand would not exercise that load. For the fetch to get an answer, the stub content server has to be running, so I start stub.server.ContentServer at the top of the test. I still need to check that its start is idempotent if other tests also start it, and that its decode config for this player really turns P2P VOD on. The new assertion is that isStartP2PVod() is true after the fetch. After that, the existing fallback-address check follows unchanged.